The SwapConfig field that holds the per-tick rate is named as if it counted chunks, but every accessor, constant and comment speaks of slices. The mismatch misleads readers about the unit, so the stored value should be named in slice terms throughout.

SwapConfig keeps a volatile int, chunksPerTick, that starts at DEFAULT_SLICES. getSlicesPerTick returns it, and setSlicesPerTick writes it after clamping between MIN_SLICES and MAX_SLICES, which makes 0 become 1 and 1000 become 512. Everything around the field talks about slices: the constants, the method names, the javadoc, the clamp comment. Only the field says chunks. That invites someone to think the rate is measured in chunks, or that there are two separate limits.

I'm renaming the private field to slicesPerTick and changing nothing else. It stays volatile, and the clamp, bounds and default stay exactly as they are. The field is private and the public getter and setter keep their names, so no caller has to change. An existing test of the clamping, if there is one, covers it: 0 maps to 1, 1000 maps to 512, and an in-range value reads back unchanged.